In ColorRect, getWidth and getHeight first copy the VertexMath object into a local named x, then call max and min through that alias. The name hides what is being called and makes the bounds math harder to follow. The wanted result is clear calls with unchanged results.

Both getters fetch the vertex array with getVertices, throwing IllegalStateException if it is null. Each then computes the extent along one axis as max minus min over four coordinates. getWidth uses the even indices 0, 2, 4, 6 and getHeight uses the odd indices 1, 3, 5, 7. The problem is that each also binds VertexMath to a local called x. That adds nothing, and it is confusing here because x reads like a coordinate in a method that is about coordinates. I will call VertexMath.max and VertexMath.min directly. I am not adding a named import alias or a helper, because that would give this small cleanup more structure than it needs.

The null check, the indices and the arithmetic all stay exactly as they are, so the behaviour does not change. Only this file is changing, and any other uses of the same alias pattern still need a look. A test should check width and height for a rotated or unordered set of vertices, and that a null vertex array still throws.